The channel model classes and repository helpers used by the edit-channel screen have moved to idiomatic Kotlin: values are now plain properties, and several constructor parameters carry new names. The edit-channel view model still calls the old getter methods and passes the old named arguments, so it no longer builds against them. Bring the view model up to date so that changing a channel's type, removing a subscriber from the removed list and toggling discussion behave exactly as before. The JSON sent in the type and discussion updates should keep its meaning.

Today the view model builds its requests and update payloads with the older API. It reads the member-type values through ChannelMemberType's getValue(), the removed subscriber's JID through getJid(), and the discussion response through isAllowed(). It also passes named arguments such as id, channelId, subscriberId and discussionFlag to UpdateTypeInfo, UpdateDiscussionInfo, NeeoChannelRemoveSubscriberRequestModel and SyncChannelDiscussionRequestModel. Those classes now expose Kotlin properties and new parameter names, so every one of these call sites breaks.

The fix is mechanical but has to be exact. Getter calls become property reads: value, jid, and isAllowed. Named arguments follow the new parameter names: jid for the two info payloads, groupId and participant for the remove-subscriber request, and groupId and isDiscussionOn for the discussion sync. I keep named arguments rather than switching to positional ones. The parameter order of the models has probably changed or may change again, and names are what catch a mismatch at compile time. The logic around these calls stays as it is. Public channels still send PUBLIC_SUBSCRIBER to subscribers and store PUBLIC_OWNER locally, and private channels do the same with the PRIVATE pair. The group id is still the part of the channel JID before "@". The discussion flag still maps to 1 or 0.

One real risk is serialization. UpdateTypeInfo and UpdateDiscussionInfo go through Gson.toJson, so renaming id to jid changes the JSON key unless the field carries a serialized-name annotation. I still need to look at those model classes, and at whoever parses these strings on the other end, to confirm the key the receivers expect. If it has actually changed, that must be handled together with this work and not assumed.

Other code moves in step. The detail view model reads mSelfJid and the info model's channelParticipants, channelAdmin and channelTitle as properties. It also drops Transformations.switchMap for the LiveData extension. The fragment reads isAllowed as a property. The top-level repository helpers are renamed to loadChannelGeneralInfo and loadUpdateChannelType, probably so they no longer share names with the repository's own members. So the mChannelRepository.updateChannelTypeInDB call here should resolve to the member function. I should check that it does. Nullable properties still need care: response.data?.isAllowed!! still throws if the data or the flag is null, the same as before.

For tests, I would check the exact JSON produced for a type change and a discussion change on both public and private channels, including the key name and the subscriber type value. I would also check that the remove-subscriber and discussion-sync requests carry the local part of the JID as the group id and pass the participant and flag through unchanged.